The comments in RiskForm's marshaller refer to helpers and fields by names that don't exist in the code, such as "r_2.b" and a "b flag". Readers can't match these comments to the code they describe. The comments should use the real identifiers so they stay accurate and can be followed.

In RiskForm's marshaller, formType is written with writer.writeString("formType", formType.getLabel()), and there is no null check. The comment above it says build passes formType through "r_2.b", but the null check that is actually called is Utils.checkNotNull. Further down, answer3 and answer4 are written only when answer3.defined or answer4.defined is true. The comment calls that their "b flag", but the field is defined. Neither label matches anything in this class, so a reader can't trace what the comments mean. I'll rewrite both comments to name Utils.checkNotNull and the defined flag. Each comment keeps the same content and position, and the code does not change.

The same stale names probably appear in other input classes. BelraRaVisit2, VisitItem, VisitInput and OdoReadingInput are being fixed in the same way, so this file should follow that wording. I'll also look for any other "r_2", "j_2" or "b flag" references in nearby files. Since nothing runs differently, there is no behaviour to test. Existing serialisation tests are enough.